When an API call fails, the error log prints the response code twice, once labelled "Error code" and again labelled "Message". The actual error message from the server never reaches the log, which makes failed requests hard to diagnose. The "Message" field should show the real error message.

In ActionHandler's failure branch, LOGHB.e("ResponseError", ...) builds a string with the URL, "Error code >>" followed by responseReceiver.getResponseCode(), and then "Message >>" followed by getResponseCode() again. This is a copy-paste slip: the message label is filled from the code getter. The receiver already provides getErrorMessage(), so the fix is to call that for the message part and leave the URL and error-code parts alone.

This changes only the log text. The error map built right after, which holds success "0", the error message and the response code under "api_resp_code", is not affected. I still need to check that getErrorMessage() can return null; string concatenation would just print "null", which is acceptable for a log. A test could capture the log output for a failed response with a known code and message and check that the "Message >>" segment shows the message, not the code.